The small item spacing decoration for our RecyclerView lists does not build. It calls helpers and RecyclerView methods by short, unclear names that are not a usable API, and the null-check helper class is not even imported. The same problem affects the large spacing decoration and the material adapters. I want these classes to compile against the real RecyclerView and Kotlin runtime APIs while keeping the same spacing behaviour and null checks.

Right now the constructor and getItemOffsets call Intrinsics.b and Intrinsics.a, and nothing imports Intrinsics. The position test calls a static RecyclerView.d(view) and compares it with state.a(). None of these calls resolve, so the file cannot compile. From the labels passed in, the intent is clear. The "b" calls guard parameters ("context", "outRect", "view", "parent", "state"), so they map to Intrinsics.checkParameterIsNotNull. The "a" call guards the value returned by getResources(), so it maps to checkExpressionValueIsNotNull. I will import kotlin.jvm.internal.Intrinsics rather than delete the checks, so a null context or argument still fails early with the same named message. The project probably already depends on the Kotlin stdlib, but that needs a check.

For the position, the comment speaks of the item's adapter position. So I will use the instance method recyclerView.getChildAdapterPosition(view), not a layout position, and compare it with state.getItemCount(). The comparison stays as it stands, and the comment already describes it. Whether "not equal to the count" ever excludes a real item still needs its own look. LargeItemSpacingDecoration needs the same fix, and the material adapters need a real onCreateViewHolder(ViewGroup, int). A test should check that the left offset is set for horizontal orientation and the top offset for vertical, both using the density-scaled spacingPx. It should also check that a null context throws.